Every screen that subclasses MyService names the callback parameters differently: onStart gets TAG or url, onFailure gets json, strMsg or errorResponse, and onSuccess's int is startCode, errorNo, tag or id. The names mislead readers about what the values hold. Give them consistent, accurate names everywhere.

Each anonymous MyService subclass overrides onStart(String), onFailure(Throwable, String) and onSuccess(String, int), but every file names these parameters however it liked. In this activity, onStart takes TAG, onFailure takes json and onSuccess takes startCode. None of these bodies reads the renamed parameters: onStart and onFailure are empty, and onSuccess only parses json. So the rename cannot change behaviour. It only makes the code say what the values are.

I'll use the names that fit what MyService passes: cacheData for the String in onStart and onFailure, and code for the int in onSuccess. The same rename applies to every subclass across the activities. The base class's own declarations still need a look so they agree. I'll also check each overridden body for old names it still uses, such as the outer use of "code" in the WeChat login method of BangActivity. No new test is needed. A compile of all subclasses is the check.